The payment and account libraries we bundle have been upgraded, and many of their types were renamed. The pay request, the observer interface, the result and payment-info types, and the product and subscription detail types all have new names. As a result, the payment service no longer compiles against the new library, and neither does the account networking code that builds header lists. The SDK needs to build against the upgraded library again. Purchases, product and subscription queries and extra-pay callbacks must keep reaching callers exactly as they do today.

Today `PaymentService.pay` builds a `PipoPayRequest` with a chained set of setters (`setSign`, `setMerchantId`, `setTimestamp` and so on) from the `I18nPayInfo`. An inner `PayObserver` implements `PipoObserver`. Its callbacks receive `PipoResult` along with either `PipoPayInfo`, a list of `PipoProductDetail`, or a list of `PipoSubscriptionDetail`. The observer forwards them to the stored callbacks (`payCallback`, `queryCallback`, `subscriptionQueryCallback`, `extraPayCallback`). Two helpers, `transform` and `transformSubscription`, map the detail lists into our own `ProductInfo` objects. None of those library names exist any more after the upgrade. This is a rename in the dependency, not a change in behaviour, so the job is to retarget the types and leave the logic alone.

The new names are `PipoRequest` for the request and `PayListener` for the observer interface. The result type is now `PayResult` in the `account.toutiao` package, the pay info is `PayFailureInfo`, and the detail types are `ProductDetails` and `SubscriptionDetails`. One wrinkle is the result type. This class already uses its own `PayResult` in `ICallback<PayResult>` for the `pay` callback, so importing the library's `PayResult` would clash. Java has no import aliasing. Renaming our public `PayResult` would spread churn to every caller. So I write the library type fully qualified as `account.toutiao.PayResult` in the callback signatures and keep the bare name for ours. I keep the existing parameter names such as `pipoResult` and `pipoPayInfo`, so the method bodies stay untouched.

A few things need checking rather than assuming. I have to confirm that `PipoRequest` still offers the same chain of setters and returns itself from each one. I also have to confirm that `ProductDetails` still has `getProductId` and that `SubscriptionDetails` still has `getSku`, along with the other getters the transforms read. The bodies of the pay and extra-pay callbacks read fields from the result and from `PayFailureInfo`, and those accessors need a look too. The rename to "failure info" suggests the shape may have shifted, even though the same object reaches the success path.

The upgrade reaches beyond this file. In the account APIs, `HeaderItem` becomes `NameValuePair` in the `@HeaderList` parameters of `SwitchAccountApi` and `AuthorizeApi`. In `AccountNetworkConfig`, the response header list changes from `PassportParam` to `Header`, and `PassportHostConfig` now requires `getAppId`. I implement that from `SdkCoreData`'s config `appId`. Other implementers of these interfaces probably need the same treatment.

Tests should first pin down that the module compiles against the new library. Beyond that, I would drive the listener directly. A null detail list should still give an empty `ProductList`. Product details should map their product id into both `productId` and `iapId`. Subscriptions should map `getSku` the same way. A null `payCallback` or `extraPayCallback` should still return early without error.